CommonUtils offers one screen scale factor under many different names, and callers use whichever one they happen to pick: density, SCREEN_SCALE, l, sizeScale, scale, scaleFactor and densityScale. The pager-scroll flag, the shared error listener and the current-activity reference also have unclear names. The code is hard to read, and nothing makes sure every caller scales by the same value. Each helper should have one clear, descriptive name that all callers use, including the quota fragment's chart height, pager height, scroll flag and request error handling. Layout results and behaviour must not change.

This fragment reads three things from CommonUtils. When the ViewPager changes scroll state, it sets CommonUtils.pagerScrolling: false when the state is SCROLL_STATE_IDLE, followed by a screen refresh, and true when it is DRAGGING or SETTLING. It sizes the bar chart container to density × 260 × getResize(). It adds 24 × getResize() × density to the pager height when selectedIndex is 2 or more. Its two quota requests, for the last 10 days and the last 12 months, both use new CommonUtils.RequestErrorListener(true). Other classes scale their sizes by l, scale, scaleFactor, SCREEN_SCALE, sizeScale or densityScale. All of these are probably the same screen factor reached through different aliases. The cryptic l and the bare C for the activity are the worst.

I am settling on one public name for each concept in CommonUtils. The scale becomes screenScale, the scroll flag becomes isScrolling, the error listener becomes FragmentErrorListener, and the activity reference becomes currentActivity. Every call site then moves to the new name. I could instead keep the old names as deprecated aliases that forward to the new ones. That would shrink this change, but the aliases would keep spreading, and a field copied at startup could drift from its source. Changing every call site in one go gets rid of that ambiguity.

In this file only the identifiers change. The formulas, the 260 and 24 constants, the cast to int and the selectedIndex >= 2 condition all stay as they are. The comments describing density 2 giving 520 px and density 3 adding 72 px still hold if the new field carries the same value. The arguments passed to the listener (true) and to postForList stay the same. The other call sites also need updating: IndustryPart, the keypad, watch-list and price-alert adapters, BrokerListAdapter2, BrokerTab, IndustryListFragment, PelvaLiaFragment, FutureClickView, BrokerStockFragment and ScrollHeaderHelper. Further files probably do too. Before removing the old fields, I still need to check that they really held the same value as the new one. If any of them differed, for example sizeScale or densityScale, some layout would shift.

A test should confirm that the chart height for a given scale and resize matches what the old density-based result was. It should confirm the pager height adjustment for selectedIndex values of 2 and above, and that indices below 2 get no extra height. It should check that the scroll flag is true after DRAGGING and SETTLING and false after IDLE. It should also check that both quota requests still report errors through a listener constructed with true, so error display is unchanged.